The sync service passes bare integers (3 and 2) as the style argument when it shows error and cancellation toasts. A reader can't tell which style each number means. The toast calls should state their intent, so the style choice is readable and stays correct if the underlying values ever change.

In SyncService, the unknown-error toast posted on handlerCEF ("4044 Facing Unknown Error when Sync()") calls TDToastView.makeText with a literal 3. The cancel() toast ("SiSync Cancelled") uses a literal 2. These numbers are probably style codes inside TDToastView, probably error and warning. Nothing at the call site says so, and if TDToastView ever renumbers its styles these toasts would quietly change appearance. I'll use the named constants TDToastView.ERROR and TDToastView.WARINGIN instead. The second name looks misspelled, but callers have to match it as declared. Renaming it would touch TDToastView and every caller, which is beyond this cleanup.

I still need to confirm that ERROR equals 3 and WARINGIN equals 2. If they don't, behavior changes. Assuming they match, the messages, durations, and contexts stay exactly the same. A test only needs to check that each toast is still built with the error style and the warning style respectively. The other makeText calls in this file still need a look for leftover literals.